Every view model makes its network calls through the same long anonymous ResultCallback. The callback null-checks the view and forwards success or error. HomeFacade's onFinished repeats this block like the others. The error and success forwarding should be written once per call, in a short form. The aim is that the view models stay small and consistent.

Today HomeFacade.onFinished calls Requests.send with currentContext(), repository.receiveReward(), and an anonymous ResultCallback<Bean<Object>>. That callback's onSuccess calls view.onOperationSuccess(bean) and its onError calls view.onError(e), and both guard against a null view. The same shape repeats across the view models: some keep a private abstract Callback for the error half, and AccountViewModel has a resultCallback() factory. Local helpers like those only shrink one file. A Requests.send overload that takes the view model itself plus an error lambda and a success lambda fixes every call site the same way.

With that overload, onFinished becomes a single call passing this, the observable, e -> view.onError(e) and bean -> view.onOperationSuccess(bean), and the ResultCallback import goes away. The lambdas drop the explicit null checks, so I still need to confirm that the overload skips them once the view has detached, probably by way of the view model it receives. A test should pin that success reaches onOperationSuccess, that errors reach onError, and that a detached view gets neither.